Every screen that puts back navigation on its toolbar repeats the same block matching the home item to the back dispatcher. The copies have drifted: some consume the item and some leave it unconsumed. The back callbacks are also set up inconsistently. Home-button handling should be one short, uniform declaration, and back callbacks should be configured the same way everywhere.

Right now this activity builds a `ToolbarMenuProvider` with an `onToolbarMenuAction` lambda. The lambda switches on `menuItem.itemId`, calls `onBackPressedDispatcher.onBackPressed()` for `android.R.id.home` and returns true, and returns false for anything else. Several other screens copy this block. Some use `onMenuItemSelected` and always return false, which leaves the item unconsumed. I want the provider to accept a home-click callback directly so that each caller states only what home does, here a call to the dispatcher. I will check what the provider returns for home after the change, because the copies disagree today.

The `BackNavigationCallback` setup also varies: some screens call it with just `this`, others pass `(this, null)`. I'm making every call site pass the same arguments, `(this, null, 4)`. The meaning of `4` needs checking against the constructor. A test should confirm that home triggers back exactly once and that other items are not consumed.